Saving a vehicle or equipment entry can get stuck. If a photo or equipment upload fails, the progress ring keeps spinning and the save button stays disabled. After an equipment upload failure, the screen also refuses to let the user leave. The user then has to kill the screen. Failures should return the form to a usable state so the user can retry. Two smaller problems need fixing too. In edit mode, "field is required" errors stay visible after the field is filled. Removing an existing photo and then a newly added one can remove the wrong new photo.

Three upload callbacks in this activity have an empty onFailed body. One is the photo upload before posting a vehicle, one is the matching upload in the other save path, and one is in uploadEquipment. Before each upload starts, the code shows the ring with MsgWrapper.showRingProgress(pb_save, tvSave) and disables the submit button. Nothing on the failure path undoes either step. uploadEquipment is worse because it sets isSaving = true up front, and its own comment says only the catch block resets it. That catch only runs if starting the upload throws synchronously. An asynchronous failure leaves isSaving true for good, which keeps the user from leaving the screen.

The fix is to have each onFailed undo what the start of the save did. It dismisses the ring, calls changeSubmitButtonState(true), and in uploadEquipment also clears isSaving. I wrap this in runOnUiThread. The callback probably arrives off the main thread, and touching the views from there would crash. A second option is a shared "reset save state" helper called from every catch and failure path. That would be tidier, but the catch blocks and success paths need checking first. Repeating the small block in each callback keeps the behaviour local and easy to check. I also need to find out whether the two vehicle save paths set isSaving themselves. If they do, their onFailed should clear it as well. Whether the upload helper already shows an error message to the user also needs checking, so the user knows why the save was undone.

The validation branch in edit mode calls setError on empty fields but never clears the error when the field is valid. Its comment admits this differs from add mode. For model, make, colour and registration number, I add an else branch that calls setErrorEnabled(false). Add mode probably uses that same call, so both modes will behave alike. I leave the year check alone, because it already hides tvYearError when the year is in range.

The image removal is a mapping bug. Grid positions below oldImagesPath.size() refer to existing remote images. Positions at or beyond that size map to newImagesPath at index minus oldImagesPath.size(). The removal code only handled the second case. When an old image is removed, oldImagesPath keeps its size while the grid and mUrls shrink. Every later position is then offset by one, so removing a new photo removes the wrong one or none. The minimal fix is to remove the entry from oldImagesPath when the index is below its size. That keeps the offset in step with the grid. Rebuilding the lists from imagesPath would be more robust but is a bigger change. One thing to check is whether oldImagesPath feeds what gets posted as the vehicle's attachments. If so, the removed image now drops out of the saved set. That is probably what the user wants, but the save code should confirm it.

The change stays in the guarded paths. The new-image branch keeps its existing bounds check, and the later removals from mUrls remain guarded by index < mUrls.size().

Tests should cover the following. A simulated upload failure in each of the three paths leaves the ring hidden and the save button enabled. After an equipment upload fails, back navigation works again. In edit mode, submitting with an empty field and then filling it clears that field's error on the next submit. With two old and two new images, removing an old image and then the first new image should leave exactly the second new image in newImagesPath.